The WS-RM constants have a general-sounding name for the namespace and another for the prefix. More than one WS-RM namespace version is handled, though, and the namespace constant names only one of them. Code such as the sequence-fault builders reads as if it covers any WS-RM namespace when it really matches one specific version. I want the namespace and prefix constants renamed so the name says which namespace is meant and what the prefix belongs to. The fault output must stay byte-for-byte the same. This is a clarity fix, not a behaviour change.

In the fault-building code, sequenceFault sets supportedWsrm by checking whether the incoming wsrmNamespace equals WsrmConstants.NAMESPACE. It also uses WsrmConstants.PREFIX as the fault prefix and in every xmlns declaration it writes: in the generic sequence-fault body, in identifierXml when the SOAP namespace isn't supported, and in maxMessageNumberXml when it isn't the SOAP namespace. The message-number rollover fault appends the MaxMessageNumber element only when the namespace equals WsrmConstants.NAMESPACE. So that one constant decides two things: whether the WS-RM version counts as "supported", and whether rollover faults carry the maximum message number. A reader would reasonably take NAMESPACE to mean "the WS-RM namespace" in general. It really is one particular version, probably the one whose schema allows a "None" style value. Nothing in the name says so.

I'm going to rename the namespace constant to NAMESPACE_WITH_NONE and the prefix constant to NAMESPACE_PREFIX. I considered adding the new names as aliases and keeping the old ones. I don't want that, because the old name would stay the obvious one to reach for and the ambiguity would come back in new code. A full rename makes the compiler point out every use.

The values behind the constants must not change. The comparisons stay the same equality checks, so the supportedWsrm decision and the rollover branch behave exactly as before. The emitted prefix and namespace text also stays the same. The constants class itself changes, and every other reference to the two old names across the project needs updating. I still need to look at each of those places, because some may be checks that ought to accept a different namespace version. Those should be noted rather than quietly carried over. Nothing in this file changes beyond the names.

Tests should pin down that the fault XML stays identical for both namespaces. A rollover fault for the matching namespace should include the MaxMessageNumber element, and one for any other namespace should leave it out. The xmlns declarations in the generic sequence fault, the identifier, and the max-message-number elements should use the same prefix text and namespace URI as before. The subcode and prefix set on the ErrorInfo should be unchanged too.